The native-link parsing in WebViewLinkCMSNewsHandle has some clutter. It uses a throwaway temporary for the type value and wraps title and articleid in `"" +` before checking for `&`. I want this tidied so it reads plainly, with parsing behaviour left exactly as it is.

Right now the handler splits the key on "type=" and stores the second piece in a temporary `a`. It then copies that into `type` and checks `a` for "&" before cutting at the first "&". The temporary adds nothing, so `type` can be assigned directly and checked itself. Title and articleid use the ternary on `key.split(...)`, which always yields either a split element or "". That means neither can be null, and the `("" + x)` concatenation before `contains("&")` is dead defensiveness that only hints at a null case that can't happen.

Each one becomes a plain `contains` call on the variable. The decode and the fallback to "" stay as they are. I'm not touching the split-based parsing, for example switching to a URI parser, because that would change matching on odd inputs. Tests should pin type, title and articleid extraction in a few cases: a value followed by more parameters, a value at the end of the key, and a missing title= or articleid=, which should give "".